Every call to the test helper that drives the fake watch link repeats the same leading argument, 1, which tells the reader nothing and makes each call look more configurable than it is. The screen tests also carry their own copies of helpers for running the watch sender and reading what reached the watch. I want one plain call that takes only the count that differs between tests, used the same way by every suite, so watch-traffic tests read clearly and new ones are easy to write.

In this receiver test, and in the calendar, notification listener and sender service tests, WatchLinkSupport.forward is always called with 1 as its first argument. Only the second varies. It climbs through a test (1, 2, 3), starts at 2 in the calendar test, grows as 2 + repeats in the alarm loop, and is 0 where a test only syncs prefs or uploads audio and then waits with await, on a data item or on the upload finishing. So it is probably the running number of messages the test expects to have reached the watch. The constant first argument is noise, so I am dropping it and keeping the single varying number, rather than adding a one-argument overload next to the old form. Keeping both would leave two ways to write the same call.

In this file that means the FEEL sends go to forward(1) and forward(2), TTS to forward(3), and the mute test to forward(0) before it waits for the "/prefs" data item. The 0 cases must still hand control to await rather than assume a message went out. Every other caller changes in step. The screen-level tests stop using the Screens copies (runWatchSender, sent, page, forgetPurchases, ownPremium) in favour of WatchLinkSupport.runWatchSender, WatchLinkSupport.texts, find and PlayBillingDouble. I still need to check the project for any remaining two-argument callers.

The assertions do not change, and that is the test of this work. They still pin the "/feel" texts in order, the "/tts" JSON fields, the mute_vibrations flag in "/prefs", three sent messages in the service test, and the watch1/watch2 node ids in the calendar test.